The ad library code is full of unexplained magic values: raw hex colours, bare integers passed as typeface styles and animation modes, and literal border and gradient numbers. These make the code hard to read and easy to get wrong. The code should say what each value means, and it should still behave exactly as it does now.

In AdGridAdapter.getView, each AdGridItemView gets its background set with the literal 0xFF000000. That is opaque black, but a reader has to decode the ARGB value to know it. The framework constant Color.BLACK holds the same int, so swapping it in changes nothing at runtime and states the intent. I need to import android.graphics.Color in this file. I prefer the platform constant to a private field of our own, because it already exists and everyone knows it.

This is part of a wider pass over the library. In AdContentView I am replacing bare typeface styles with Typeface.BOLD and Typeface.NORMAL, and bare animation types with Animation.RELATIVE_TO_SELF. Values that the platform does not supply get named constants there: BORDER_WIDTH, BORDER_CORNER_RADIUS, GRADIENT_ALPHA and GRADIENT_HEIGHT_RATIO. Each must keep its current value. There is no new behaviour to test. At most, a check should confirm that the grid item background is still opaque black.